On the audio listener screen, pressing back while connected shows an exit confirmation before the session ends. The video listener screen does not: back ends the session and drops the foreground "connected" notification immediately. A stray back press therefore cuts off a video listener with no chance to cancel. Leaving should work the same on both screens: back shows the exit confirmation, and only confirming it ends the session and takes the service out of the foreground. The foreground-session tests should check this confirmed leave for both the audio and the video listener.

ForegroundSessionTest runs one journey for both listeners in listenUntilLeft. It opens the Home tab, taps the language button, and taps the Spanish row. It then expects the service in the foreground with the "connected" notification, sends a back press through the activity's onBackPressedDispatcher, and waits for shadowOf(service).isForegroundStopped. An asks flag separates the two cases. With asks true (audio), the test waits for a DialogExitConfirmation in shell.mainScreen's child fragment manager and taps its btnOk. With asks false (video), it expects the back press alone to end the session. The comment on the video test gives the cause: only the audio view model sends ConnectionReadySignal, so the video view model is never told it is connected and the screen leaves without asking.

The fix belongs in the video flow, not the test. Its view model probably needs to learn that it is connected the same way the audio one does, so the back handling shows the confirmation there as well. I still need to check exactly where the audio view model sends ConnectionReadySignal and mirror that for the video listener. Once the two screens behave the same, the asks flag has nothing to tell apart.

I considered keeping the flag and passing true for video. That would leave a parameter every caller sets to the same value and that describes a difference that no longer exists. I will remove it and make the confirm step unconditional: wait for "exit confirmation" until the dialog view is shown, tap btnOk, then wait for "out of the foreground". The class KDoc and the listenUntilLeft doc comment should then say the leave is the back key, confirmed, for both listeners.

This test also has its own private tap(view: View?). It asserts with assertTrue that the view is shown and enabled, then calls performClick. StartSupport already has tap as a user's tap that only works on a shown, enabled view, but it takes a non-null View. Some call sites here pass a nullable lookup, such as the tab view, the row found by position, or confirm()!! where the null check happens first. I will change StartSupport.tap to accept View? and fold the null check into its check, with a message built using safe calls so a null view still gives a readable failure. After that this file can drop its copy and import StartSupport.tap. Other tests that import tap from com.lorvotix.seltarix.app need their import changed to StartSupport.tap, since it is a member of the StartSupport object.

Edge cases: the confirmation must only appear when the view model knows it is connected. Pressing back before connection should probably still just leave, and I should confirm the video change keeps that. The dialog is looked up in mainScreen's child fragments for both screens, so I need to check that the video screen hosts DialogExitConfirmation in the same place. Otherwise the video test times out in passTime("exit confirmation"). With the merged tap, a missing view now fails through check instead of a NullPointerException or assertion, which is fine for tests.

The test should pin down, for both ServiceAudience and ServiceAudienceVideo, three things. The service is in the foreground after Spanish is chosen. It is still there when the confirmation is shown, because the foreground stop is only awaited after the tap. It leaves the foreground only after btnOk is tapped. That guards against the video screen going back to leaving silently.